When binding or unbinding a push account through the HongHu push service with a callback, callers sometimes never hear back. Only a success and two specific error codes (SDK not started, user not bound) reach the callback. Any other result code is silently dropped, and during bind any exception is logged and swallowed. Callers waiting on the callback hang or never learn that binding failed. Every bind and unbind attempt that has a callback should end in exactly one of onSuccess or onFailed. Failures should carry a meaningful code and message, so callers can react and report errors.

Today the bind path calls MixPush and looks up meta-data, then checks the returned ResultCode against a chain of cases. Result_OK goes to onSuccess. Result_PushSdkNotStarted and Result_UserNotBind go to onFailed with fixed messages. Any other code matches no branch, so the callback is never called. The surrounding catch only logs the exception and prints the stack trace, which again leaves the callback unanswered. The unbind path has the same gap: its chain ends at Result_UserNotBind with no fallback. The comments openly describe the gap as intended behaviour.

I'm closing the chains with a final else in both bind and unbind. It calls onFailed with the numeric code from getIntValue and a message that keeps the existing "tal push bindUser->" / "unBindUser->" prefix followed by msg.getDetailReason(). That way unknown codes still carry whatever detail the SDK offers. I'm not listing more specific codes, because the set of ResultCode values may grow and a catch-all can't fall out of date. In the bind catch I also call onFailed when a callback exists, using the exception's simple class name as the code and the exception's text in the message. A non-numeric code is a little unusual, but it makes clear the failure is a thrown exception and not a returned ResultCode. The no-callback path stays log-only, and I'm updating both comments to match.

One edge case: getDetailReason could return null, which would simply print "null" in the message. Tests should cover several things. Bind with an unlisted ResultCode should call onFailed exactly once with that code. Bind where MixPush throws should call onFailed with the exception class name. Unbind with an unlisted code should also call onFailed. The existing three cases should keep their current messages.